Multiplicity checks on features reject valid models. The upper bound is read from the lower-bound mark, so a feature like 0..* or 1..3 is checked against its lower limit, and an unbounded upper limit is not handled. Separately, elements with no name get labels such as "<nameless>::", with a stray separator. Both need fixing in the labeler and the helper too.

In ModelLabels, the multiplicity check parses both `lower` and `upper` from `UmlMarkRegistry.lowerProperty`. So the upper bound always equals the lower bound, and any assigned collection larger than the lower bound fails the `upper < size` test. The fix is to read `upper` from `upperProperty`. Once the real upper value comes through, an unbounded multiplicity probably shows up as a negative number, likely -1 for `*`. I will treat any negative upper as "no limit" by requiring `upper >= 0` before comparing it with size, rather than special-casing one sentinel value. ModelElementHelper has the same copy-paste error in `lowerVal`/`upperVal` and the same comparison, so it gets the identical fix.

The label code adds "<nameless>::" as the fallback name. The parent-qualification step probably adds its own separator, which doubles it, so the fallback should be just "<nameless>", and the same goes for ModelElementLabeler. The `Integer.valueOf` parsing risk stays as it is. Tests should pin down that 1..3 accepts two items and rejects four, that 0..* accepts many, and that an unnamed element's label has no trailing "::".